Parsing the stations JSON loses data. City and region IDs never get read, and a station's genre and category ID lists come out as one run-together number string, so genre and category filtering can't work. The parser should keep these IDs correctly, and category data should be refreshed the same way genre data is.

Today the city and region loops in StationsParser match the tag against an empty string, not "id". The real id field never matches, so city._id and region._id stay unset. Depending on the default branch of those switches, which I still need to check, the value is probably skipped. For stations, genreIds and catIds are built by joining the int array with an empty separator and then wrapping the result in leading and trailing commas. So [3,12] becomes ",312,", and a lookup like LIKE '%,12,%' can't find 12 as its own entry. The separator should be "," so each id ends up bracketed by commas.

In Country, staleFieldNames has a trailing empty string where "catIds" clearly belongs beside "genreIds". I'm fixing that together with the parser so cached category data gets invalidated and re-parsed. A test should parse a sample where a city and a region each have an id and check that it is set. It should also check that genreIds [3,12] gives ",3,12,", that a single id gives ",3,", and that an empty array leaves the field untouched.